When text in the field is replaced, for example by selecting characters and typing or pasting over them, the filter counts the replaced characters as if they were still there. This inflates the length and can reject valid input. The replaced range should no longer be counted.

Right now `filter` starts from `countLength(dest.toString())`, which is the whole existing text. It then adds either the one last character, when `end > dend` and `end - dend == 1`, or all of `source` from `start` to `end`. Nothing is ever subtracted for `dest` between `dstart` and `dend`, even though that range is about to be replaced. So replacing a two-unit character with another two-unit one adds 2 to the old total instead of leaving it the same. Near the limit, legitimate edits get refused.

The fix is to subtract `countLength(dest.subSequence(dstart, dend))` in the else branch, where the whole new input is counted. I'm leaving the single-character branch alone. It already counts only `source.subSequence(dend, end)`, which looks like it assumes the source repeats the replaced prefix, as during IME composition. Subtracting there too would probably double-discount. A test should check that replacing a selection keeps the count right, that a pure insertion (`dstart == dend`) behaves as before, and that a paste over a selection near the limit is accepted.